The app runner can't drive screens that depend on runtime permissions, shared storage, or long-pressing list rows. Today app.press only knows view ids, menu:ID, text:TEXT, long:ID, up and back. So a flow that asks for a permission stalls. A row that only has visible text can't be long-pressed. Storage-backed features behave as if there were no card. Ringtone or alarm sounds the app sets are also invisible in the report. I want to answer the latest permission request with "grant" or "deny", long-press by text, see storage as present, and see any default sounds the app assigned.

The runner starts MainActivity, settles, then walks the comma-separated app.press controls. It dispatches on each string in turn: "back" calls onBackPressed, "up" clicks the home menu item, "menu:" clicks a menu id, "long:" long-clicks a view found by id, and "text:" handles text. At the end it reports shown views, toasts, and intents started outside the app. Nothing in that loop can answer a permission dialog. Robolectric does not show one; it only records the request on the shadow activity. So an app that waits in onRequestPermissionsResult never moves on.

For "grant" and "deny" I take shadowOf(activity).getLastRequestedPermission() and build a results array as long as the requested permissions. I fill it with PERMISSION_GRANTED or PERMISSION_DENIED and call activity.onRequestPermissionsResult with the original request code. On grant I also call grantPermissions on the application shadow. Otherwise a later checkSelfPermission would still say denied, and the app would ask again. I could try to drive a dialog view instead, but there isn't one to click, so feeding the result back directly is the only honest route. One edge case: if no request was made, getLastRequestedPermission probably returns null and the step fails with an exception. That is acceptable, since pressing grant with nothing pending is a script mistake.

For "long:text:" I find the view by its text and climb parents until one is long-clickable. In a list row, the TextView itself usually isn't long-clickable; the row or its container is. Ordering matters. This branch must be checked before the plain "long:" prefix, or "long:text:foo" would be read as an id named "text:foo". The substring offset is 10, the length of "long:text:". If no ancestor is long-clickable, the loop stops at the topmost View and performLongClick probably does nothing useful, which is tolerable.

Shared storage needs to report mounted. Apps that check Environment state before scanning or saving files would otherwise bail out. I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) once at the start of run, before the activity is created.

In the report, after the started intents, I print the actual default ringtone, notification and alarm URIs whenever they are non-null. That makes "set as ringtone" features checkable from output. The javadoc usage line needs the new controls listed. To check this, I run a permission-gated screen with grant and then deny and confirm each path. I long-press a list row by its text and see its context menu. After assigning a ringtone, a "== sound" line should appear.